Several of our Robolectric job tests each carry their own private copies of the same small helpers: typing into a field, finding a TextView by its exact text, making a test picture file, and putting a picture into the gallery's media store. The account tests are the worst case, with a long inline media-store block and three private helpers. The copies drift apart and hide what each test is doing. The account tests should use one shared set of these tools, the same ones the other job tests use, and the scenarios they cover should behave as they do now.

Today AccountJobsTest defines its own `find(View, String)`, which walks the view tree and returns the first TextView whose text matches. It also has `type(Activity, int, String)`, which sets text on an EditText, and `picture()`, which draws a solid-colour 80×60 bitmap into a temp file named with the prefix "photo" in the cache dir. The gallery path in the site-photo step goes further. It inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries back the DATA column, creates the parent directories and copies `picture()` over that path. MyTabJobsTest has its own `type`, `picture(name)` and `galleryPicture(name)`, and AdmissionsJobsTest has its own tree search. Each class solves the same problems separately.

The shared `Jobs` class already holds helpers such as `text`, `waitFor` and `next`, so it is the natural home for the rest. Jobs now provides `type`, `find`, `picture(String)` and `galleryPicture(String)`. That leaves this class to drop its private copies and call those. I add a static import for `Jobs.type` next to the one for `Jobs.text`, so the many `type(...)` calls read the same as before. The two `find` calls in `registered` and in the signing flow become `Jobs.find`. The photo pick uses `Jobs.picture("photo")`, and the gallery block shrinks to `Jobs.galleryPicture("site")`. The display name still comes out as "site.png" and the MIME type as "image/png". I could have kept thin private wrappers that forward to Jobs, but that would keep the clutter I want gone.

There are some behaviour differences to keep in mind. The shared `find` returns null for any view that is not VISIBLE, and the old private one did not check this. The "注册成功" dialog and the "完成" button should be on screen when the test looks for them, so this should not break anything. It also makes the search stricter, because a hidden view with the same text can no longer be matched by mistake. `Jobs.picture(name)` writes to a fixed file `name.png` in the cache dir instead of a unique temp file. Calling it twice with "photo" in one run would overwrite the same file, but that looks harmless because each pick reads it right away. The bitmap's exact size and colour now come from Jobs' own drawing code, which probably does not match the old 80×60 blue one. Nothing in these tests seems to depend on it, but I should check. The gallery helper uses the application's ContentResolver, not the activity's. Under Robolectric that is probably the same store, but I should confirm the upload still gets picked up.

With the helpers gone, a large set of imports becomes dead and should go, or the build will warn about them. These are ContentValues, Cursor, Color, MediaStore, EditText, TextView, FileOutputStream, OutputStream, and the java.nio.file classes Files, Path, Paths and StandardCopyOption. Bitmap, File, ViewGroup and the other imports are still used elsewhere in the class, so they stay.

The other job test classes need the same cleanup so there is only one copy of each helper. In MyTabJobsTest, `picture` and `galleryPicture` calls move to Jobs and its private `type` goes. AdmissionsJobsTest swaps its `shows` check for `assertNotNull(Jobs.find(...))`, and its pull gesture probably moves to `Jobs.pull`.

Since this only reshuffles test code, the tests themselves are the check. The registration flow must still find and confirm the "注册成功" dialog. The signing flow must still click "完成" and finish both screens. The avatar pick must still go through ACTION_PICK and, where it happens, the crop intent. The site photo must still land in the grid after the gallery result comes back. If any of these now fail, the likely cause is the visibility check in `find` or the move to the application's resolver.